DiscoveryFriendsFragment drives its friend list through the support-library loader API, but it reaches that API through short, unclear names: the callback interface C, the loader types c and d, and the calls a(...) and b(...). Nobody can tell from the code that this is an ordinary cursor loader, a loader start and a cursor swap, which makes the fragment hard to read and risky to change. The fragment should use the standard, readable names for the loader callbacks, loader, cursor loader, loader start and adapter cursor swap. This should match the sibling fragments, and what the list shows must not change.

The fragment implements C<Cursor> and overrides onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader builds a c on mApplication with FriendColumns.CONTENT_URI, FriendListAdapter.PROJECTION_COLUMNS and the "_friend_source= ?" selection. The argument is 0 for PORTAL_TYPE_PHONE_BOOK and 1 otherwise. onCreateView starts loader 0 with getLoaderManager().a(0, null, this). When the load finishes, the cursor goes to mFriendListAdapter.b(cursor), and b(null) runs on reset. The logic is fine. The trouble is that every support-library identifier is opaque.

I want the readable equivalents. C becomes LoaderCallbacks from LoaderManager, d becomes Loader, c becomes CursorLoader, a(0, null, this) becomes initLoader, and b becomes the adapter's swapCursor. The same renaming is going into FavoritesFragment, HomeFragment and BuildingHomeFragment, so this fragment has to follow for its types to line up with them. HomeFragment also has a one-argument a(0), which maps to destroyLoader. So a given short name does not always mean the same call, and I have to map each one by its arguments and context rather than by blind replacement. BuildingHomeFragment still imports android.support.v4.a.M, so not every short name leaves the project in one go. I only touch what this fragment uses.

The one point that needs care is the adapter call. The adapter is first seeded with a cursor queried directly, and onLoadFinished then hands it the loader's cursor. If b actually had change-cursor semantics rather than swap semantics, closing of the old cursor would differ. I need to confirm that b is the swap on the adapter base class before writing swapCursor, so that the handling of the seeded cursor stays exactly as it is. The selection string, arguments, projection, URI and loader id 0 all stay the same. The comment that the selection must match followFriend and inviteFriend stays true.

The build is the main check: the callbacks must still override the LoaderCallbacks methods with Loader<Cursor> parameters. A test should pin down that with a given portal type the list shows rows whose _friend_source is 0 for the phone book and 1 otherwise. It should also check that the list empties when the loader resets.